In ReqOfflineCertTask, the constructor parameter is called mspID but is stored in the field msspID. Also, the Intent that onPostExecute returns on success is named onActivityResult, the same name as the Activity callback. Both names make the code harder to read and invite mistakes. They should be renamed for clarity, with no change in behaviour.

The constructor of ReqOfflineCertTask takes a parameter named mspID and assigns it to this.msspID. The spelling mismatch suggests two different identifiers when there is only one, and someone searching for msspID will not find where it comes in. I will rename the parameter to msspID so it matches the field. The explicit this.msspID = msspID assignment stays correct once the names coincide. Because Java passes arguments by position, callers are unaffected. In onPostExecute's success branch, the local Intent is named onActivityResult. That reads like the framework callback rather than a data holder, so I will call it resultIntent.

Nothing about behaviour moves. The extras stay the same: requestCode 1050, resultCode "0000", resultMsg "SUCCESS", and msspID. setResult is still called with 1050 before finish, and the failure branch is left alone. No other file needs edits. A test would only need to confirm that after a successful run the finishing activity's result carries code 1050 and an msspID extra equal to the value given to the constructor.